The calculator panel's background run and clipboard code carry several locals that are assigned but never read: timing stamps taken with System.nanoTime, a results holder that is set to null and never used, and a length computed in the transfer handler. They trigger compiler and IDE warnings and make the flow harder to follow. The code should be free of them, with behaviour unchanged.

In MyCalcPanelUi2's run method, startTime is set from System.nanoTime() at the top and elapsedTime near the end, but neither is ever compared, printed or logged. endResults is declared as null before the defender deep copy and later set back to null, with nothing reading it in between. In getTransferData, len is computed from copyPasteResults.toString().length(), but the clamping described in the comment never refers to it. All of these are dead stores. The companion panel has the same kind of leftovers (unused checkpoints, an empty output string, an unused results local, redundant casts), so this belongs to a wider cleanup.

Removing them is the least invasive fix. I could log the elapsed time instead, but nothing asks for timing output, and adding it would change what the user sees. The only side effects lost are the nanoTime calls and one extra toString on the results, and neither affects state, so the battle computation and the copied text stay the same. The results variable and bestCaseString in run stay in place, since they are probably used later; I should confirm that. A test should check that copying a selection still yields the same substring and that a calculation still produces identical results.